When a preference's change listener rejects a new checked value, the toggle widget still flips and the preference is still updated anyway. A refused change should leave both the preference and the visible button in their previous state, so the UI keeps matching the stored value.

Right now `CheckedChangeListener.onCheckedChanged` calls `callChangeListener(isChecked)` on the CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat and ignores the boolean it returns. It then calls `setChecked(isChecked)` unconditionally. A listener that returns false to veto the change has no effect, and the compound button the user tapped stays flipped. I want to honour the return value. If it is false, I revert the button with `compoundButton.setChecked(!isChecked)` and break out before touching the preference. The same guard goes in all three branches.

Reverting the button probably fires this same listener again with the old value. That second pass calls `callChangeListener` with the original state. A listener that accepts its own current value lets it through, and the preference is set to the value it already had, which is harmless. If the listener rejects that too, it could bounce, so I still need to check how callers behave, and whether the listener should be detached during the revert.

A test should veto a change in each of the three preference types and assert that both the preference and the button keep the old value.